The validator DI module registers its definitions through short, unclear identifiers instead of the Koin and Kotlin types they stand for. Because of that the file is hard to read, hard to review, and does not line up with the other DI modules now written against the real library API. I want it expressed in terms of Koin's module, bean definition, kind, options and string qualifier types, plus the Kotlin function and intrinsic types. Behaviour must not change: one Factory phone validator and three Single, distinctly named length validators.

Today ValidatorModuleDefinition extends e.x.c.k_2 and implements e.x.b.l_2 parameterised over s.a.c.k.a and e.r_2. Its body casts the incoming object to s.a.c.k.a and null-checks it with e.x.c.j_2.f. It then builds four s.a.c.g.a objects, each from an optional s.a.c.m.b name and a class token from v_2.a. Each gets a definition through b, a kind through c, and is handed to the receiver's a together with an s.a.c.g.c. It returns e.r_2.a. From how these are used, they are a Koin Module, BeanDefinition, Kind, Options and StringQualifier, plus Kotlin's Lambda, Function1, Intrinsics, Reflection and Unit. None of that is visible from the names.

The sibling DI classes move to the readable types at the same time: AppModule, ServiceModule and AppModuleBuilder now use Module, BeanDefinition, Kind, Options and Function1<Module, Unit>, and AppModule and ServiceModule also use ModuleKt.module. If this class stays on the short names, it stops matching the receiver type those modules pass around. It may also stop compiling against them. So the goal is a one-to-one rename of each call to its real API equivalent. There is no restructuring, and I am not moving to the Koin DSL helpers. A DSL rewrite would read nicer, but it would also change how each definition is assembled. Keeping the explicit BeanDefinition, setDefinition, setKind and declareDefinition sequence keeps the change mechanical and easy to compare.

The mapping I am using is this. b becomes setDefinition and c becomes setKind. The receiver's a becomes declareDefinition. v_2.a becomes Reflection.getOrCreateKotlinClass, j_2.f becomes Intrinsics.checkParameterIsNotNull, and s.a.c.m.b becomes StringQualifier. The Single and Factory constants become Kind.Single and Kind.Factory. The return value becomes Unit.INSTANCE.

One edge is the phone validator's options. They are built with three arguments, false, false and 1, while the length validators use two. The trailing 1 is probably a default-argument mask, so Options(false, false) should be the same value. It is worth confirming that Options has no third parameter whose default differs. I also need to check that the entry method really overrides Function1's invoke once the supertypes change. The method is currently named e and takes Object. The other modules declare invoke, so this one needs a look to be sure it still compiles and is actually called.

Behaviour has to stay exactly the same. PhoneNumberValidator keeps a null qualifier and the Factory kind, with InvalidPhoneDefinition as its definition. The three LengthValidator beans keep the Single kind and their qualifiers MIN_LENGTH_VALIDATOR, FULL_NAME_MIN_LENGTH_VALIDATOR and EMP_CODE_VALIDATOR. Their definitions stay REQUIRED_FIELD_RULE, INVALID_NAME_RULE and FILL_DATA_LENGTH_RULE from NameValidationRule. The existing comments about the Factory-versus-Single difference and the need for distinct names still apply, so I keep them. Whatever module wraps INSTANCE, and any code that looks these validators up by name, should need no change beyond using the same type names. That still needs checking across the project.

A test should load a Koin module built from this definition. It should then check four things. PhoneNumberValidator resolves without a qualifier and yields a new instance on each lookup. Each of the three qualifiers resolves a LengthValidator backed by the right rule. Each of those returns the same instance on repeated lookups. Declaring them does not produce an override conflict, which would signal that two names collided.